The camera screen has three bugs. Toggling the flash while the camera is open can throw away a zoom level the user set after the screen resumed. The shutter plays the wrong sound effect. Tapping Preview or Done when the camera has already been released, or was never opened, can crash the screen instead of returning to the caller. All three should be fixed: flash changes keep the current zoom, the shutter makes a normal click, and both buttons always hand their result back.

The flash toggle handler writes flash mode into `params`, a Parameters object it does not read in that block. The comment I'm adding says it dates from onResume. Anything changed on the camera since then, such as zoom, lives only in the camera's own current parameters, so the stale copy drops it. Re-reading with `mCamera.getParameters()` inside the existing try, just before setting the flash mode, keeps whatever is current. I could keep the shared field in sync everywhere zoom changes, but that is fragile. A fresh read at the point of use is simpler. I still need to check that nothing else reuses the stale object later.

In `onShutter`, `playSoundEffect` gets `AudioManager.FLAG_PLAY_SOUND`. That is a volume flag, not an effect id, so whatever sound it maps to is an accident. `FX_KEY_CLICK` is the effect actually meant.

The Preview and Done listeners call `stopPreview` and `release` on `mCamera` unconditionally. If it is already null, for example after a pause or a failed open, the null dereference lands in their try block. Whether that catch swallows it and skips the result still needs a look. Guarding with a null check lets the rest run unchanged: the log line, the intent with paths and count, and for Done the `mClickCount` reset. A test should cover tapping both buttons with no open camera, and check that a zoom change followed by a flash toggle keeps the zoom.